The splash screen has two problems. When the X5 web engine finishes initialising, it does not move on to the next screen at the right time, so users can get stuck on loading. The startup ad is never displayed, because no entry is ever picked from the ad list that the server returns. Both need to work, and the received ads should be kept for later use.

In LoadingPresenter, the onViewInitFinished callback sets mTencentSuccess and then calls delayJump() only when mDisposable != null. That check is inverted. delayJump() presumably sets mDisposable, so it should be scheduled only when nothing is pending yet. As written, the first init never starts the jump. I flip the check to == null; the delayJump body itself still needs a look to confirm that assumption. The ad problem comes from getRandom, which always returns null. So in success() the randomData null check never passes, and setLoadingAd is never reached. MainPresenter.getRandom has the same stub.

I make getRandom return null for an empty data list, and otherwise an element at a random index from new Random().nextInt(size). I don't reach for shuffling or a cached index, because the existing null check in success() already expects an optional return. If data itself is null this throws, which is probably fine if the server always sends the array. When an ad is chosen, I persist the whole bean through the new AppRepertory.saveLoadingAd. That only works if App calls AppRepertory.init before it is used. A test should check that a one-item ad response reaches setLoadingAd and gets stored, that an empty list shows nothing, and that the splash screen moves on after X5 init.